When an ad position is handed its pool config, the flag 64 case, it should load on that config exactly once and report the result to its listener. If the pool has no ad, the listener should get one failure carrying the pool's error message. Today the bidding start path kicks off the load directly instead of going through the usual main-thread route. That makes the outcome for pool-configured positions unreliable. It matters because callers depend on one clean callback per load.

`AdPositionLoader.startBiddingLoad()` sets `biddingEnabled` and then calls `startLoad()` directly. Every other entry point I care about goes through `runOnMainThread()`, which probably does the thread hop and any guarding before the real load. When `setItemConfig` is given a pool config with its uptime and timeout and ends up on the bidding path, the load therefore runs on whatever thread called it. That skips the same dispatch the normal path gets. I suspect this is why a pool position's result, such as an `ErrorPositionConfigItem` with its `errorMsg`, does not reliably reach the `LoadedAd` listener as a single `onAdFailed`. I should confirm by reading what `runOnMainThread()` does before I rely on it.

The smallest fix is to make `startBiddingLoad()` call `runOnMainThread()` instead of `startLoad()`. Bidding then shares the one dispatch route, and the load logic stays untouched. I could add a separate thread check inside `startBiddingLoad`, but that duplicates what `runOnMainThread()` already exists for. The other callers of `startBiddingLoad` still need a look, so I know they can cope with the load now running asynchronously.

The test in `AdBannerControllerTest` builds a position for a "pool" request with a recording listener. It hands the position an error pool item whose message is "no ad in the pool", with the current uptime and a 60_000 timeout. It then idles the main looper in 50 ms steps, sleeping between steps, for up to 100 rounds or until an event arrives, and asserts the events equal exactly that one message. The wait stops at the first event, so the test pins the right message but not delivery through the main thread. It only catches a duplicate callback if both arrive within the same round.